Two spots in the test host's script handling are harder to read than they should be. The "wait" step computes the same step length twice per iteration. The "$name.path" substitution for kept values splits the string once in its condition and again in its body. I want both tidied so each value is computed once, with exactly the same behaviour as today.

In the "wait" loop, each pass calls Math.min(20, left) twice: once for the main looper's idleFor and once for Thread.sleep. Both calls return the same value, so I'll compute it once into a local and pass that to both. The loop bounds and the decrement of 20 stay as they are.

In kept(), a string starting with "$" enters the branch only if kept contains the first dotted segment. That segment comes from a substring-and-split inside the condition, and the body then repeats the same split to walk the path. I'll let the branch match any "$" string, split once, and test kept.containsKey(path[0]) inside. If the key is present, the code walks nested maps while the value is a Map and returns the result. If not, control reaches the final return of args unchanged, which is what happens today. I considered a helper, but that is overkill for one use. A test should check that "$known.a.b" resolves through nested maps, that "$unknown" comes back as the literal string, and that a path stepping into a non-map returns the last value reached.